The UI component classes expose their size through accessors called getWidth2() and getHeight2(). The "2" suffix is unexplained and reads as if there were a second, different kind of width. Every screen that lays itself out from its own or a child's size, such as the player list, hero detail, item select and friend list dialogs, has to use these names. I want components to report their size through plain getWidth()/getHeight() calls, in line with the bitmaps they sit beside, so layout code is easier to read. Positions, sizes and paging must not change.

In PlayerListScreen, every size used for layout comes from getWidth2() or getHeight2(). The close button sits at the panel's width minus 2. The main panel is 14 narrower than the screen and placed 7 below its height. Each FriendRowView row is the list view's width minus 2. The page selector is placed 30 to the left of centre under the list panel. The list view is inset from the list panel by 8 and 10. The refine buttons are centred vertically in the gap between the list bottom and the main panel height. In the same file, bitmaps already use getWidth()/getHeight(), as with titleBitmap.getHeight(). Two naming schemes for the same idea therefore sit side by side in one expression.

Nothing is broken at runtime. The problem is readability. getWidth2 suggests a second, different width, and anyone reading it has to check the base class to learn it is just the component's size. The plan is to rename the component accessors to getWidth()/getHeight() and update every caller. This screen is one caller, along with HeroDetailScreen, ItemSelectDialog3, FriendListDialog and probably others that use ToastPanel, ContainerLayout, SnapContainer or the row views.

I considered keeping getWidth2 as a deprecated alias that forwards to a new getWidth. That would shrink the change, but it leaves two names for one value and the confusion this rename is meant to remove. A straight rename across all callers is mechanical and the compiler checks it, because any missed call site fails to build. Before renaming, I need to confirm the component hierarchy has no existing getWidth()/getHeight() with a different meaning, such as an image size, a content size or a scaled value. A clash there would quietly change the numbers. The same goes for subclasses that override getWidth2: their overrides must be renamed too, or they will stop overriding.

The arithmetic must stay exactly as it is. The paging calculation in the scroll listener works out the page as (scrollY + height) / height. It adds one more page when scrollY % height is nonzero and the data list has more than p0 * 5 entries. After the rename it must divide by the same value as before. A division by a zero height would fail the same way before and after. I am not adding any guard, because that would change behaviour in a change that is meant to be pure renaming. The draw code that centres text inside infoPanel by its width also keeps its values.

Calls on bitmaps and other non-component objects, like titleBitmap.getHeight() and background.getHeight(), are already named getHeight and are left alone. I need to be careful that a find-and-replace of "getWidth2" does not catch unrelated identifiers that happen to contain that text. Reflection or string-based lookups of the old method names probably do not exist, but that still needs a look.

To test this, I would compare layouts rather than just check that it compiles. For PlayerListScreen, the closeButton, mainPanel, listPanel, listView, pagePlug and refineButton should have the same positions and sizes before and after. The page number from the scroll listener should match for a few cases: scrollY at 0, scrollY at an exact multiple of the list height, and scrollY at a partial offset with more than five entries per full page. The 230 / 300 / 12-entry example in the comment should still give page 3.